The voice search screen starts listening about a second after it opens, even when the microphone permission prompt is still on screen and has not been answered. It should only start once the microphone is actually granted: right away when the user grants it in the prompt, and not at all while the prompt is pending. Separately, when the fingerprint login dialog is dismissed, the fingerprint scan keeps running in the background and can still report a success. Closing that dialog should end the scan. Tests should cover both behaviours.

In SpeechToTextActivity, the start path asks for RECORD_AUDIO and then always posts speechStart() one second later. It does not wait for the permission result. So on a first launch a recognizer gets created while the prompt is still open. I am guarding that delayed start with a checkSelfPermission check. I am also overriding onRequestPermissionsResult for REQUEST_CODE_AUDIO: a grant calls speechStart() directly, and a refusal finishes the screen. Another option would be to keep the timer and re-check inside it. That would still fire at an arbitrary time, though, and it could miss a grant that arrives later. Letting the result callback drive the start is the direct approach. I am also changing onDestroy to destroy the recognizer instead of only stopping it, because each start creates a fresh SpeechRecognizer.

In DeviceJobsTest, the existing voice test already checks that the permission was requested. I am extending it to advance past the one-second delay and assert that ShadowSpeechRecognizer has no recognizer yet. Then it grants RECORD_AUDIO on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that a recognizer now exists. After that it denies the permission again, so the rest of the test runs from the same starting point as before. That needs the PackageManager import.

For fingerprints, I am adding a test that enables the hardware, enrols fingerprints, stores a user id, and posts the "Bio" callback so the finger dialog appears. It then clicks txt_finger_dialog_confirm, which the test treats as the dialog's cancel button. If the scan was really cancelled, the shadow fingerprint manager has no pending authentication, so authenticationSucceeds() should throw IllegalStateException; assertThrows pins that down. The production side probably needs that button to cancel the authentication's CancellationSignal. I still need to look at where the dialog and the authenticate call live to wire this in.